The field holding the script worker's TaskManager in PyCraft is named `pya`. The name says nothing about what it holds, so anyone following how commands are queued, or how the worker is replaced on reload, has to look up its type first. Give it a descriptive name so the command-queue and restart paths read plainly. Behaviour must stay exactly the same.

PyCraft keeps a private `TaskManager pya` field, and several places go through it. The `addcmd` consumer queues a no-argument script call. The console path pushes a `text` parameter and queues `parseConsole` once `initialized` is true. The chat path strips a character sequence and queues `onChatReceive` with a `msg` parameter. The reload routine interrupts any existing worker, dropping commands still queued on it, then creates and starts a new TaskManager before calling `initJython`. The name `pya` is unclear and doesn't match what the object is, which makes these paths harder to follow. Renaming the field to `taskManager` is the whole change.

The field is private, so only references inside this class need updating. No other file should be affected, though I'll grep to confirm nothing reaches it by reflection or string name. I'm deliberately not touching anything else: the null check before interrupt, the order of interrupt, new, start and initJython, and the lambda capturing the field rather than a value. Because `addcmd` reads the field each time it runs, it keeps picking up the current worker after a restart, and the rename doesn't change that. A test only needs to confirm that commands still reach the worker after a reload. The rename should compile cleanly with no change in behaviour.